When I leave the Vault tab while the vault is unlocked and then come back, I get the "Unlock Your Vault" screen again, even though the vault is still open. Returning to the tab during an unlocked session should show the vault contents straight away, without asking for the passphrase again.

Today `showUnlockScreen` always sets `state` to `VaultState.UNLOCK` and builds the unlock layout in a new `ScrollView`. It never checks whether a key is already held. `VaultSession.vaultKey` is non-null while the vault is open, so a tab switch that probably routes through this method throws the user back to the unlock form. I am guarding at the top of `showUnlockScreen`: when `vaultKey` is set, it calls `showVaultScreen()` and returns. I could fix each caller one by one instead, but putting the check in the method covers every path that lands here, including ones I haven't traced. The Lock action has to clear the key before the unlock screen is shown, or locking would bounce straight back to the vault. I still need to confirm that.

While I'm in the file, I'm moving the `checkDevice` doc comment that sits above `isAlive` down to `checkDevice`, where it belongs. The test should create a vault, tap Home and then Vault, and assert that "Lock" is shown and "Unlock Your Vault" is not. It should then lock and check that the unlock screen still appears.